The permission-request branch of DispatchRunnable goes through an unclearly named helper, r.a_2.d0, when it asks an Activity for runtime permissions. The call should use the standard AndroidX permission request, so the code reads plainly and behaves the same as the platform API on every supported Android version.

DispatchRunnable switches on a case number and, in case 4, takes the Activity from first, the permission array from second, and the requestCode from the PermissionRequest held in third. It then hands these to r.a_2.d0. That name says nothing about what it does. The arguments match ActivityCompat.requestPermissions exactly: an Activity, a String array and an int request code. So I can call the AndroidX method directly and import androidx.core.app.ActivityCompat, and the casts and the return stay as they are. This is better than keeping the helper or renaming it, because ActivityCompat already handles the version differences and the callback routing.

Before I switch, I need to confirm that d0 really does nothing beyond requesting permissions, such as extra checks or logging. If it does, that behaviour is lost. If nothing else calls r.a_2.d0, it can be cleaned up elsewhere. The module must already depend on androidx.core. A test should check that case 4 leads to a permission request on the given activity, with the same permissions and the same request code.